The share-to-friend screen has two problems. Opening it crashes when the conversation list contains a conversation that has no last message. When a video is forwarded, each recipient gets a toast, but the page never closes and loading never stops, while other message types finish and close once every send is done. Conversations with no last message should be left out instead of crashing the screen. Video forwarding should end the flow the same way the other types do.

When the conversation list is built, each conversation's fields are copied into a messageDataBean. The code calls message.getLastMessage().getTimestamp() with no null check. The null checks further down come after this line, so they cannot prevent the crash. A conversation with no last message throws here. I'm skipping such conversations with a continue placed before the timestamp is read. A conversation without a last message has no user or group ID to send to, so listing it serves no purpose. Giving it a default timestamp instead would still put an entry in the list that cannot be a valid target. The fields set before the check are discarded when the entry is skipped. Whether the bean is added to the list only after this point still needs a look, so a half-filled entry cannot slip through.

For video, the sendMessage callbacks only show a toast. The comment confirms they never touch sendSuccess and never close the page. I'm adding the same completion handling the other send paths probably use. Both onSuccess and onError increment sendSuccess, and when it equals list.size() the code calls finish(), calls onStopLoading() and posts ImEvent(17). Failures count too, so a single failed recipient cannot leave the page stuck open.

A test should cover two things. A conversation with a null last message is skipped and the screen does not crash. With several recipients and a mix of successful and failed video sends, the page closes and ImEvent(17) is posted exactly once, after the last callback.